The product carousel code no longer matches the carousel and product card APIs it depends on, so it does not compile. The carousel view model is now generic over its item type, the vertical product card's view model and the fixed item size have new names, and the binder's entry point is `bindViewModel`. The carousel should build and behave as before against these APIs.

`createCarousel` builds a `CarouselComponent.CarouselViewModel` typed on `ProductCardVerticalComponent.ProductCardViewModel`. It gives every item a fixed height from `sales_product_card_height` via `ItemSize.Fixed`, attaches a `SwipeScrollHandler`, and fills the carousel through `CarouselBinder.bindItems`. The shared code now uses different names. `CarouselBinder` exposes a generic `bindViewModel<V : ViewModelOwner>` that takes a `CarouselViewModel<V>` and a `List<V>`. Setup functions take or check for `CarouselViewModel<*>`, and the factories match on `ProductCardVerticalComponent.ViewModel`. So this file needs the type argument `ProductCardVerticalComponent.ViewModel` and a call to `bindViewModel`. It also needs `ItemSize.FixedItemSize`, which is probably the current name for the fixed size and still needs a look. Behaviour should not change: the same pixel height, the same swipe handler and `observeOn`, and a null first argument as before.

Because the binder is now generic, `productCardComponents` must be a list of the same item type as the carousel or the call will not type-check. I still need to check how that property is declared. I leave `configure` at its default, which does nothing. A test should pin down that `createCarousel` yields a carousel whose items are the product card view models, each with the fixed card height.